The screen that shows a user's personal data and delivery address has an empty bank area. The bank text view sits in the layout but nothing ever fills it. It also has no heading and gives no way to change the bank account owner. The screen should show a titled bank section with the account number masked, as the presenter already does. It should also offer a link that goes to the same place as the presenter's change-bank-owner action, so both entry points match.

Right now the activity builds its content by hand. It adds the name view, the personal and address config forms, and a bare `bankView`, then fills only the personal and address parts from `user`. `bankView` is never populated, so the bank area shows nothing and has no label. TaldeLixPresenter.onReady already builds this section: it keeps the first 5 and last 4 characters of the account and puts asterisks between them. onClickChangeBankOwner covers the link. I'll mirror that here instead of routing through the presenter, since the rest of this setup already renders straight from `user`. I'll add a title using `R.string.bank_account_title` above `bankView` and a link using `R.string.config_mydata_change_bank_link` below it. I'll take the account from `user.findOwningGroup()`, pass `bankAccountOwner` and the masked `bankAccount` to `showBankInfo`, and wire the link's click to `navigateChangeBankOwner`.

The masking writes `length - 8` asterisks, so nothing goes in the middle when the string is 8 characters or shorter. `substring(0, 5)` throws on anything under 5 characters. For lengths from 5 to 8, the first-5 and last-4 parts overlap and show repeated characters. I still need to check what the presenter does with short or missing values, and whether `findOwningGroup` can return null, so both paths behave the same way. A test should pin the masked string for a normal-length IBAN, the owner text passed to `showBankInfo`, and that a tap on the link calls `navigateChangeBankOwner`.